Playback's current content and theme/config lookups come back in an opaque optional-like wrapper whose accessors have cryptic names like `a`, `f` and `j`, which makes the code hard to read. These lookups should use the standard Java optional so callers and tests read clearly.

Right now `PlaybackState.currentContent()` returns a `t_2` built with `t_2.h(...)`. Callers read it through `.a` for the raw value, `.f(...)` to map, and `.j(default)` for a fallback. Nobody can tell from those names what they do. `AccountManager.getTheme()`, `AccountManager.config()` and `getPlaybackHost()` are used with the same calls, and `getPlaybackHost()` is also built with `t_2.h`. I'll switch these to `java.util.Optional`, using `ofNullable`, `map` and `orElse`. Code that dereferenced `.a` directly, such as the `getContentIndex()` calls in `PlayerFragment` and `BaseVideoSuggestionFragment`, becomes `orElse(null)`. That keeps the same behaviour, including a null dereference when the index is out of range.

The tests that read `.a` in FeedTest, PlaybackTest and PlaybackCuesTest need to follow. There the content must be present, so `get()` fits, and it throws clearly if it isn't. The existing assertions still pin the content index and identity. Other users of `t_2` in the project probably need the same conversion, and that still needs a look.